The gift banner adapter and its sibling adapters read item fields through `...Value` accessor names instead of the real properties, and the gift banner passes its image under the wrong argument name. The adapters should use the actual field and parameter names so they build, with banner images loading exactly as before.

Right now the gift banner binds by calling `loadImageSafe(url = info.picValue ?: info.assetValue, ...)` at 64dp by 70dp. The entrance view builds `RoomLotteryInfo` with a `pic` argument, so `pic` is the real property, and `asset` is probably its counterpart. The `picValue` and `assetValue` names are probably what break the build. I'll read `info.pic ?: info.asset` directly rather than add pass-through getters to `RoomLotteryInfo`. Those getters would only hide the mismatch, and the other adapters are moving to the raw fields anyway. I also need to confirm that `loadImageSafe` really names its parameter `pic`, because the named argument has to match.

The fallback is an elvis operator, so it only reacts to null. An empty `pic` string still wins over `asset`, and I'll note that in the comment. A test should pin three cases: a non-null `pic` is used, a null `pic` falls back to `asset`, and an empty `pic` is passed through as is. The early returns for a null item or holder stay as they are.